The rich media ad view class in the widget package is called `d`. Every reference to it reads as `d.presenterOf(adView)` or a cast to `(d)`, which says nothing about what the class is. This holds in the expand, toolbar and close-button callbacks, the shared click listener, and the view tests. The class should have a descriptive name that makes clear it is the rich media ad content view. Behaviour must not change: the same ads load, expand, resize and report errors exactly as before.

Right now `d` is a final `AdContentView` that implements `MraidView`. Its static helpers `create` and `createView` return `d`, and its private constructor builds the instance. Its helpers `presenterOf`, `listenerOf`, `expandedWebViewOf`, `webViewOf`, `showToolbarFor` and `consumeClick` are called statically from `ExpandCallback`, `ToolbarCallback`, `CloseButtonCallback` and `ViewClickDelegate`. `RichMediaAdViewTest` is already named for what it tests, but it stores the view in a field typed `d`. It casts the result of `getAdContentView` to `d` and calls `d.expandedWebViewOf` twice. A single-letter type in all of these places makes the callbacks hard to follow.

I'll rename the class to `RichMediaAdView` and move it into a file of that name. The rename covers the class declaration, the return types of `create` and `createView`, the constructor, the local variable and cast inside `createView`, and every static call site in the callbacks. The Javadoc in `ViewClickDelegate` that mentions `d.consumeClick` also needs updating so it doesn't point at a class that no longer exists. I'm doing a plain rename rather than adding an alias or a subclass, because the class is final and a second name would only keep the confusion alive. I'm leaving string literals as they are, since this is purely a type rename. Anything else in the project that imports or casts to `d` probably needs the same edit, so I'll search for remaining references before building.

In the test I only change the field type, the cast and the two `expandedWebViewOf` calls. The existing cases are the real check here. Expanding to a URL must load it in a second web view, and a render-process-gone event on the expanded view must still fire the "The expanded page failed to load" error. Both should pass unchanged, which confirms the rename left behaviour intact.